Material and image uploads fail when the configured upload directory does not yet exist. Tests currently hide this by creating the directory themselves. The services should work against a fresh upload path without callers preparing it, and the tests should stop doing that setup.

Today the material upload in WechatMaterialServiceImpl and the template-drawing path in GongzhonghaoWechatUtil write temp files under uploadPath and assume the directory is already there. The tests make up for this: WechatMaterialServiceTest calls new File(uploadPath).mkdirs() before uploading, and AuthorizationBizServiceTest does the same in weekOldQrMediaIsRefreshed. So a deployment with a missing directory probably breaks, and the tests never catch it. The fix I want is a mkdirs() on uploadPath right before each place writes a file there. It costs nothing when the directory already exists, so it is simpler than checking at startup.

With that in place the test-side mkdirs goes, and so does the now-unused File import. In AuthorizationBizServiceTest I also want to stop seeding uploadPath, using File.createTempFile for the gsx upload. I also want to drop seeding the default invite card in WechatMaterialServiceTest, because it probably isn't needed any more, though I should confirm that. Tests should then pin that uploads succeed with no prepared directory. That includes addImage called with an uploadPath-based path, and a framed robot QR image.